TextColorPickItemView still finds its image_view child through androidx ViewBindings directly, while the sibling item views are moving to the project's shared child-lookup helper. All item views should find their children the same way, so lookup behaviour stays consistent and is maintained in one place.

Today the constructor inflates editor_text_color_pick_item_view into the card. It then calls ViewBindings.findChildViewById(this, R.id.image_view) and casts the result to ShapeableImageView. If that child is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. PhotoItemView, ColorItemView, TextColorItemView, AnimeEffectItemView and StickerItemView are all switching to c0.m_2.c for this step, so this view is the odd one out. I will import c0.m_2 and call m_2.c(R.id.image_view, this). The argument order is reversed, id first and then the parent, and it is easy to get that wrong.

Everything else stays as it is: the null check, the exception text and the card elevation taken from card_elevation_default. The ViewBindings import probably becomes unused, so I should check and drop it. A test should pin two things. Inflating the real layout must succeed and apply the elevation. A layout without image_view must still throw with the same message naming the resource.